SafeContents2 treats each stored element as an ExcludedNameTree, but a PKCS#12 SafeContents holds SafeBags. Its bag accessors should take and return a SafeBag type with bagId, bagValue and optional attributes. It also still depends on the in-house com.soltato.jcaos.asn1 classes. These need to move to the Bouncy Castle ASN.1 types that the surrounding asn1 code is being moved to.

Right now SafeContents2 extends the in-house ASN1Encodable and uses the in-house vector, sequence, tagged-object and DER classes. getBag(int) converts a stored element lazily through ExcludedNameTree.getInstance, and addBag takes an ExcludedNameTree. That is the wrong element type for SafeContents. ExcludedNameTree is becoming the PBKDF2-params class under the pbe package, so the pkcs12 code would point at key-derivation parameters rather than bags. The element type should be the SafeBag class in the pkcs12 package, ConstFlags. It parses bagId, an explicit [0] bagValue and an optional SET of attributes. The name is unclear, but it is what callers will see in these signatures.

I'm keeping the lazy conversion and the comment that says a bad element fails in getBag rather than at parse time; only the class it names changes. ConstFlags.getInstance returns the object unchanged if it is already a ConstFlags, wraps an ASN1Sequence, and otherwise throws IllegalArgumentException. So a non-sequence element still fails on read. A sequence with fewer than 2 or more than 3 elements also throws. The in-house imports switch to org.bouncycastle.asn1 in the same step, in line with IssuingDistributionPoint. Callers of addBag and getBag probably need updating and still need a look. Tests should round-trip a SafeContents with bags that have and lack attributes, and check that getBagAttributes is null when none are present. They should also check that a malformed element throws only when getBag is called.